The Wi-Fi network helper class is hard to read and review. Its local variables and parameters have names like z, str, str2, i and forName, which say nothing about what they hold. That makes it hard to see what the connectivity check, location check, security-type lookup, manufacturer lookup, IP lookup, display-name choice and HTTP success checks actually compute. Please give these locals and parameters names that describe their meaning. Behaviour, return values and public method signatures must stay exactly the same. This is part of a wider naming cleanup of the same kind in other classes.

Today WifiNetworkUtils works, but almost every method uses throwaway names. isWifiConnected and isLocationEnabled both build their result in a boolean called z. getSecurityType and getLocalIpAddress put their result in str. getDisplayName juggles str, str2 and z. lookupManufacturer takes its MAC address as str and uses two charsets called forName and forName2. The two call-executing helpers check response.code() through i and z. None of this is wrong, but a reader has to trace each variable back to its assignment to learn what it means. That is the whole problem here: names, not logic.

So I rename rather than restructure. z becomes connected in isWifiConnected and enabled in isLocationEnabled. str becomes securityType and ipAddress. In getDisplayName, str becomes displayName. str2 becomes name, because it first holds the SSID and is then overwritten with the BSSID. z becomes hasBssid. In lookupManufacturer the parameter becomes macAddress and the charsets become sourceCharset and targetCharset, since the bytes are encoded with one and decoded with the other. I keep the working copy str2 for now. It is reassigned several times through the method, and a good name for it needs more care than this pass allows. In the two execute helpers, i becomes code and z becomes successful.

The code also invites bigger changes. getDisplayName could collapse its branches, getSecurityType could return directly, and the two near-identical execute helpers could share one success check or a library call for the status range. I won't do any of that here. This change has to be a pure rename so that review is trivial and behaviour stays byte-for-byte the same. The 200 to 299 inclusive bounds, the early returns, the swallowed Throwables and the encoded string lookups all stay exactly where they are.

There are a few risks to check. Java locals silently shadow fields. Before I introduce names like connected, enabled, securityType, ipAddress, name or code, I want to be sure the class has no field with the same name that a later line in the method expects to read. The class does use a wifiManager field, which none of the new names touch. Renaming the parameters of public methods such as lookupManufacturer does not matter to Java callers. Nor does it matter to Kotlin callers, which cannot pass named arguments to Java methods, so that needs no look across the project. The encoded strings passed to StringDecoder.decode stay untouched. I leave them exactly as they are.

The same kind of cleanup is going through other classes at the same time, including the junk scanner, the sparse equation row and the remote clean service interface. I'll keep my names in the same style: plain nouns for values and is/has-style or adjective names for booleans. For the AIDL-style interface, renaming a parameter does not change the parcel layout, so that stays compatible. Nothing else in this class needs to change alongside the renames.

Since behaviour must not change, tests should act as characterization checks that pass before and after. getDisplayName should return the SSID when it is non-empty, the BSSID when the SSID is empty and the BSSID is not, and the decoded fallback when both are empty. lookupManufacturer should return an empty string for null, empty or shorter-than-eight-character input. The execute helpers should treat 200 and 299 as success, treat 199 and 300 as failure, and close the body only on success. If these pass unchanged, and the whole project compiles, I can be confident the rename is faithful.